The tip screen works out the tip inside an anonymous listener buried in onCreate, so the calculation cannot be reached or checked apart from the activity's setup. I want that listener to be its own class, built from the activity, while the screen behaves exactly as before: the amount handed over minus the gross total, shown in brackets with two decimals, and 0.00 when the amount is not above zero.

Right now onCreate attaches an anonymous TextWatcher to Tip_Input. Its afterTextChanged reads the field, parses it with Double.parseDouble, and subtracts PayTyp.PayBrutto only when the amount is greater than 0. It then writes the result into Tip_Result as "(x.xx)". The before and on-change callbacks do nothing. Since the watcher is anonymous and reads the private Tip_Input and Tip_Result fields directly, only the activity can build it. I am moving it into a separate listener class whose constructor takes the TIP_Input activity. The alternative would be to make the two view fields package-visible, but I prefer to leave them private. So I add two static accessors, access$000 for the EditText and access$100 for the TextView, for the listener to reach them. The names are unclear and I keep them exactly as they are. The activity then registers the listener with new TIP_Input$1(this), and the rest of the screen stays untouched.

A test should type an amount above the total, for example 20.00 against 18.50, and expect "(1.50)". It should also check that 0 gives "(0.00)". An empty or non-numeric entry makes parseDouble throw, so that case still needs a look in the new class, and a test for it is worth adding.